The last-searched repository no longer matches the item repository contract, which now takes any list of regular products plus a query, so it fails to build. Its stored price range also has to be in a form the home page's last-searched widget can read back.

The item repository interface now declares updateItems with a nullable List of ProductRegular and a nullable query. LastSearchRepository still overrides it with a nullable ArrayList, so the override no longer matches. Widening the parameter to List costs nothing: the body returns early on null, filters out restricted and out-of-stock items and then works only on the filtered list, and none of that needs an ArrayList. Callers that pass ArrayLists keep working.

The second issue is the price range. The code hands product.priceRange straight to the recently-searched entity, but that field is probably a string column. The home page widget reads the range back as JSON, so I serialize it with Gson instead of inventing an ad hoc format. A null range stays null because of the safe call. A test should cover three things: a stored range round-trips as JSON, a null range is stored as null, and the null-items and filtering behaviour is unchanged.